Across the codebase, calls that open the "ServicePrefs" shared preferences pass a bare `0` as the mode argument. That literal hides the intent, and one place even needed a comment to explain it. The mode should be readable at a glance wherever these preferences are opened.

In ToDateListener, the selection handler gets "ServicePrefs" from the activity with mode `0`. It then reads "date_format", falling back to "MM/dd/yyyy", and formats the to-date. The same `0` shows up in Kotlin activities, fragments, adapters and handlers, such as PaymentMadeReportActivity, BarcodeScanHandler and AutocompleteAdapter. One of them carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass `Context.MODE_PRIVATE` everywhere. That constant is zero, so nothing changes at runtime. Any file that doesn't import `android.content.Context` yet gets the import, and the explanatory comment goes away because the constant says it.

I am not introducing a shared helper or a preference-name constant, although the repeated "ServicePrefs" string suggests one. That would widen the change beyond making the mode readable. There is no behaviour to test. A build confirms the imports resolve, and I should grep for any remaining `getSharedPreferences(..., 0)` calls in the files not covered yet.